In PaymentFormFragment, the newInstance factory method has a misspelled parameter named typeCad, while the bundle key it fills is "typeCard". The typo makes the signature confusing to read and to autocomplete. Please fix the spelling so the parameter name matches what it carries, with no change in behavior.

Right now newInstance takes an int parameter spelled typeCad and stores it in the Bundle under the key "typeCard". The value flows through correctly; only the name is wrong. That mismatch misleads anyone reading the signature or seeing it in IDE hints, and it sits next to well-named siblings like typePay and typePayTemp. I rename the parameter to typeCard and update its one use in args.putInt.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the parameter's position and int type stay the same. The bundle key "typeCard" also stays the same. Whatever code reads that key later, probably in onCreate or a similar method, keeps working without edits. There is no logic to test, and a compile check is enough. If I want a check anyway, it can confirm that the "typeCard" extra still holds the value that was passed in.